The client connection handler has fallen out of step with the APIs it builds on. The issue tracker now takes a message, a list of actions and a problem id, and exposes issues as a flow. The tool-process manager and the way tools get launched have also changed. As a result the handler no longer fits those contracts. Starting a missing IDE, or restarting one that is not in remote development mode, no longer has a working path. Bring the handler in line so clients keep getting accurate problem reports, the IDE still starts by itself when it is absent, and the restart fix works again.

Today the handler subscribes to `issueTracker.toolboxIssue` and forwards every value to the client, mapping null to `NoProblemReport`. Problems are reported through `reportProblemWithFixes` with `title`, `fixes`, `autoFix` and `manualDiagnosis`. "View in Toolbox" is built with `autoRetry = true`. The process flow for the target channel is treated as a flow of flows and flattened with `flatMapLatest`. When no IDE runs, the fix calls `toolManager.startTool(targetIde)`. When the IDE is not in remote dev mode, the fix calls `stop()` and restarts only if the result is a `ToolProcessState.Stopped`.

The tracker and the process APIs have moved on. I rename the arguments to `message`, `actions` and `problemId`, switch the fix flag to `isRepeatable`, and read issues from `getIssueFlow()`. The null-to-`NoProblemReport` mapping stays, so clients still clear their display. `autoFix` is gone from the tracker. To keep the old behaviour that the start fix runs without a client request, I keep a reference to the `ProblemFix` and invoke its `action` right after reporting, with a comment saying why. The report still goes out first, so the client sees what is happening.

The process flow now delivers a possibly-null collection rather than nested flows. I collect it directly and turn it into a list with `orEmpty().toList()`. That means a null emission counts as "no IDE running": it reports `IDE_NOT_RUNNING` and starts a launch. That reading seems right, but it deserves a test.

Starting the IDE no longer goes through `toolManager.startTool` with the raw channel name. The launcher wants the tool id as the remote side lists it for the channel. Both the start fix and the restart fix need that, so I put it in one private helper. The helper looks up the installed tool via `remoteToolService.getInstalledTool(channelId.toRemote())`, using a new import from `DtoMappers`, takes its `toolId`, and awaits `toolLaunchManager.launchTool`. A missing service or a null id fails with a clear error naming the target IDE. What `first()` does when the installed list is empty still needs a look, because it would probably throw something less descriptive. I could have kept separate inline launch code in each fix. Sharing it keeps the id lookup in one place.

For the restart, the old "stop, then restart only if Stopped" dance no longer matches the API. I shut the process down gently with `shutdown(false)` and then launch again through the same helper. If the shutdown returns before the old process has gone, the process list may briefly hold two entries. The handler would then report `MULTIPLE_IDES_RUNNING`, so this is worth checking. Another concern: `collectLatest` re-enters on every emission, and the launch runs in `interfacesScope`, not in the collector. So repeated empty emissions could each trigger a launch, and later emissions do not cancel earlier launches.

Tests should pin down the following. A null issue reaches the client as `NoProblemReport`. A null or empty process collection yields the `IDE_NOT_RUNNING` report and exactly one launch call using the tool id taken from the remote tool service. More than one process yields `MULTIPLE_IDES_RUNNING` with the "View in Toolbox" action marked repeatable. The remote-dev restart fix calls `shutdown(false)` and then launches. The connecting and disconnected reports keep their message texts under the renamed arguments.